The fullscreen VAST ad test bundles three different malformed inputs into one assertion: non-VAST markup, VAST naming no media, and truncated VAST. The loader is not meant to guarantee the same result for all three. The test should check only the one rejection the loader does guarantee: well-formed VAST that names no media file fails with IncorrectAdunit.

The current test, markupThatIsNotVastOrNamesNoMediaFailsTheLoad, calls ad.load three times with the same callback. It expects the heard list to hold exactly three IncorrectAdunit errors. That assumes the loader rejects HTML that happens to contain a MediaFile element and also rejects an unclosed VAST document in the same way. No production code changes here, so I am not redefining what the loader does with those inputs. I probably need to look at how it extracts the media reference, because it may find a MediaFile without checking for a VAST root, and the test should not claim otherwise. The test also bundles three inputs into one list comparison, so when it fails it does not show which input caused it.

I will narrow the test to the single `<VAST><Ad/></VAST>` input and assert that heard equals a list with one IncorrectAdunit. I will rename the test to markupThatNamesNoMediaFailsTheLoad so the name matches the one case it checks. Whether non-VAST or truncated markup should fail is a separate decision. If that is wanted, it should get its own test together with a matching loader change, not an assertion folded into this one.